The data-binding mapper has no entry for the camera screen's layout. The camera fragment cannot get a typed binding for its TextureView, so the camera preview cannot be wired up through the usual binding path. The mapper should resolve that layout like the other screens.

DataBinders maps layout tags to binding instances in one switch and to layout resource ids in another. Onboarding, intro and camera_permission_ui each have entries, but "layout/camera_ui_0" has none. The binding lookup therefore falls through to null, and the id lookup falls through to 0. The camera controller works with a TextureViewBinding, and CameraUi now inflates R.layout.camera_ui. Both need the mapper to return a real binding for that tag.

I'll add the tag to both switches, returning a new TextureViewBinding(view) and R.layout.camera_ui, plus the import. That calls for a single-argument constructor on TextureViewBinding that maps the root view as the TextureView itself. I'm writing that alongside, rather than adding a special case in the mapper. A test should check that the mapper gives back a TextureViewBinding whose textureView is the root view, and that the tag resolves to R.layout.camera_ui rather than 0.